The settings screen loads the user's plan and end date without the signed-in user's token. If the server rejects the token, the screen keeps the old subscription data instead of reverting to a guest state. A rejected token should leave the user as a guest, with the login button showing again.

Right now loadUser() calls getUser() on settingsRepository.store. That store probably does not carry the user's token, so the profile fetch is not tied to the signed-in session. On failure it only calls onError and leaves subscriptionLiveData as it was. Any observer therefore keeps showing the previous plan, and the login button never comes back. I'll have the caller pass in the ApiService that sends the token, rather than reaching into the repository's store. That keeps the choice of authenticated client with whoever owns the session. In the error path I'll keep onError and also set subscriptionLiveData to null, so observers can treat null as "guest".

Every caller of loadUser now has to supply the store. Observers of subscriptionLiveData need a check that they handle null without crashing and show the login button. A test should verify two things. A successful getUser emits the profile. A failing getUser calls onError and leaves subscriptionLiveData null.